On first launch, the refills-from-list screen always starts the refills-from-list fetch, even when no patient profile is cached. A missing profile should not trigger a request. The fetch should happen only when a profile exists, so the screen does not send a broken request or fail on a null profile.

In onCreate, when savedInstanceState is null, the activity creates both handler managers and then calls startGetRefillsFromListService(patientProfile) without checking it. patientProfile can be null when nothing is cached; the sign-on notification branch just above probably covers that case. A null profile then goes into the service start, which probably either dereferences it or builds a request with no patient. I'll guard only the fetch with a null check. The handler managers should still be created so the rest of the activity has them. The recreation path, which restores mRefillsFromListGroups from saved state, stays as it is.

Edge case: with no profile the fragment is never added, because it is added only when the response arrives. The screen stays empty until sign-on, and I still need to confirm sign-on completion triggers a fetch. I'll update the comment to say the fetch depends on a cached profile. A test should pin down that with a null profile and no saved state, no service call is made and no crash occurs, while a present profile still triggers the fetch.